The account picker bottom sheet that opens when choosing a withdrawal account sizes itself through helpers with unclear names and a density helper from a push package. Its rows also reuse the small bank-card item layout, which is not built for choosing an account. The sheet should still span the full screen width at a fixed 300dp height. Each row should use a layout meant for choosing an account, and only one account should be selectable at a time, as now.

Right now `ChooseAccountDialog` calls `o_2.a()` and throws the result away. It then takes the width from `o_2.b()` and sets the root height with `DensityUtil.dp2px(getContext(), 300f)` from `app.push`, before the window is set to wrap content. The names `o_2.a` and `o_2.b` say nothing about what they return. The other dialogs use the pair as screen height and width. So I'm replacing them with `ScreenUtils.getScreenHeight()` and `getScreenWidth()`, and the dp conversion with `AppUtils2.dpToPx(300f)`. That keeps the 300dp height and full-width root. The discarded height call has no effect either way.

I'm doing the same swap in the withdraw and withdraw-failed dialogs, and only the screen-size swap in the tip and agreement dialogs and in the time adapter, so every screen-size read is the same. I can't use a local `getContext()`-based helper because `dpToPx` takes no context. I'll check that it converts with the same display density that `DensityUtil` used, so the 300dp height doesn't shift.

For the list, `addType<MyAccountBigBean.MyAccountBean>` currently inflates `R.layout.item_bank_card_small`, and I'm pointing it at `R.layout.item_choose_account`. The click handler is bound to `R.id.ll_item`, and `singleMode = true` depends on item binding to show the checked state. The new layout must therefore expose an `ll_item` view and whatever binding variables and checked-state views the setup block uses. A test should confirm the sheet root measures screen width by 300dp. It should also check that tapping a row's `ll_item` checks that account and unchecks the one checked before.